The push-notification dialog helper is out of step with the rest of the app. Its asynchronous entry point still hands back the project's own observable wrapper, while the dialog queues and other dialog helpers now work with RxJava's standard Observable. It also calls trigger, dialog-factory, navigation and frame-id helpers under names they no longer carry. Callers of showPushDialogAsync should get a plain Observable of DialogTask, and every push type should keep behaving as it does today: same buttons, same jumps, same dismiss handling.

Today showPushDialogAsync returns an Observable2 of DialogTask. It starts from TriggerSource.create() and maps the RxTrigger to a task, so the dialog is built only when the trigger fires and the activity is read at emission time. The builder chooses a one-button dialog when directLogin is set, otherwise a two-button dialog, and returns null if the factory gives nothing. The button handlers act on pushType: 35 opens the new-stock page, 25 with a "GJYJ" pushType in extra handles a warning push using the pushDialogBody id, and other type-25 pushType values go to PushService.doPushMessage. On dismiss, type 39 jumps to a target frame unless that frame is already the current page.

The trouble is that these collaborators have moved. The sibling winning-lot dialog and the main activity have dropped Observable2 for io.reactivex.Observable, and the activity now calls ActionGuard.gotoXgsgPage. So this file has to follow the same names or it stops fitting with the code around it. The trigger source now offers getEmptyTriggerObservable, and DialogFactory names its builders createPromptDialog and createMessageDialog. ActionGuard has gotoXgsgPage and gotoStockDetailByName, and FrameIdProvider has getTradePageId.

I keep this to a rename and type swap, not a rewrite of the flow. I could reshape the async entry point, for example by building the dialog eagerly or wrapping the old type in an adapter. That would change when the activity is touched, and the comments pin it to emission time. An adapter would also keep a type alive that the other dialog classes have already dropped. So the map over the trigger stays. The one-button versus two-button choice on directLogin stays, as do the null return and the cancel handler that is attached only when btnRightText is non-empty. The DismissTag handling stays too: PAUSE before a navigation, RESUME as the default.

For edge cases, the new helpers probably do the same work as the old ones, but I still need to check that createPromptDialog and createMessageDialog take the same argument order. The two-button call passes btnRightText before btnLeftText, and a swap would flip the buttons. I also need to check that gotoStockDetailByName accepts the raw pushDialogBody string that handleWarningPush used to get. The extra null check for type 25 stays in place, and so do the current-page comparison and the off-UI-thread flag on the type 39 jump. Any other callers that still subscribe to an Observable2 from this method need a look, since they must now take the RxJava type.

A test should cover the following. The returned value is an io.reactivex.Observable that builds no dialog until the trigger emits. directLogin gives the single-button form and the other path gives two buttons in the right order. Type 35 reaches gotoXgsgPage with the dismiss tag set to PAUSE. Type 25 with "GJYJ" passes the body id to gotoStockDetailByName, and any other pushType value falls back to doPushMessage. Type 39 jumps to the trade page on dismiss only when it is not already showing.